The ad banner code still looks up server-provided ad unit IDs through the old station repository, but the project is consolidating those lookups under its data manager. Detail, list and interstitial ad units should come from the same source as the rest of the app, so server-side ad configuration keeps working.

Today AdmobBannerAd resolves unit IDs by calling StationRepository.getServerAdUnit with "d" for the Detail placement, "l" for List (and the default case), and "i" for interstitials. For interstitials it falls back to the account owner's string resource when the result is null or empty. The other classes that read station data, such as Station, the search suggestion adapter and the media browser service, are moving their calls from StationRepository to DataManager. If this file keeps pointing at the old class, it drifts from the rest of the app or stops compiling once the old class goes away.

The smallest consistent fix is to change the import and the three call sites to DataManager.getServerAdUnit with the same keys. That leaves the switch, the default-to-List behaviour and the interstitial fallback untouched. I would not add a wrapper here, because the other files call DataManager directly. I still need to check that DataManager exposes getServerAdUnit with the same null or empty semantics. A test should pin down that each placement maps to its key and that an empty server value falls back to the resource.